The binding classes for our layouts, such as LayoutAlmanacListItemBinding, call a DataBindingUtil method whose name contains the class name spliced into "getDefault…omponent". No such method exists, so these classes probably fail to compile. The parameterless inflate and bind overloads need to use the standard default binding component so the module builds again.

Right now the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their overloads that take a component. For the component they call DataBindingUtil.getDefaultLayoutAlmanacListItemBindingomponent(). That name looks like "getDefaultComponent" with a capital "C" replaced by the class name. DataBindingUtil's default-component accessor is getDefaultComponent(), so these calls probably don't resolve. The same broken pattern appears in LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutExamRemarkTabBinding, LayoutPopupRemarkViewBinding, LayoutMarksSubjectInfoBinding, LayoutDialogMarksEntryBinding and LayoutAlmanacFilterViewBinding. Other binding classes likely have it too and need a look.

The fix is to call DataBindingUtil.getDefaultComponent() in each spot. I could add per-class helper methods with the odd names, but that would only hide the typo. The deprecated overloads that take a component stay unchanged. A good check is a build that compiles every binding class, plus a search confirming no "Bindingomponent" call remains anywhere.